The MineTest case that taps the toolbar menu twice expects the screen to finish on the second tap, but that tap is probably dropped by the menu's protection against rapid repeat taps. The test should reliably exercise a genuine second tap.

The menu ignores taps closer than 800 ms. After the first tap and setting "CODE42" in etSbm, the test currently advances Robolectric's main looper by one second with idleFor before tapping again. That only helps if the debounce reads a clock Robolectric controls. I suspect it reads real wall time, probably System.currentTimeMillis, which idling the looper does not move. In that case almost no real time passes, the second performClick counts as a repeat, and isFinishing stays false.

Changing the production debounce to a clock Robolectric fakes would touch shared toolbar code that I should check first. So I'll make the test wait in real time with Thread.sleep(850), just past the 800 ms window, and add a comment explaining why. The Looper and Duration imports then become unused and should go. The assertions stay the same: the first tap does not finish, the second finishes and sets the result intent.